The retained-component builder in app.di only holds the application component and cannot build anything. It implements a builder interface from the app's own package rather than Hilt's. Hilt needs to obtain a working ActivityRetainedComponent from it, so that retained and activity-scoped injection can run.

Today ActivityRetainedComponentBuilderImpl implements app.builders.ActivityRetainedComponentBuilder. Its constructor stores the ApplicationComponentImpl and ignores the ComponentConstructorMarker. It has no build method. Hilt's managers expect a dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder that returns a dagger.hilt.android.components.ActivityRetainedComponent. So the builder needs to switch to Hilt's interface and implement build(). The sibling builders for service, activity, fragment and view model are moving the same way. ActivityRetainedComponentBase is also moving to Hilt's ActivityRetainedComponent and the ActivityComponentManager entry point, which keeps the types consistent.

Unlike the other builders, this one has no instance to collect, so there is no setter. build() only constructs ActivityRetainedComponentImpl from the stored application component. It passes null as the second constructor argument, which is probably a marker. I still need to check that ActivityRetainedComponentImpl's constructor accepts these arguments. I also need to check that the old app.builders interface has no remaining users. A test should confirm that each build() call returns a new retained component wired to the same application component.